The binding classes for the turntable rules dialog, and for several other screens, look up view ids through `R.ViewIds.<name>`. That does not match how Android exposes view identifiers, which is `R.id.<name>`. Because of this, the field bindings, the close-button click binding and the `@BindView`/`@OnClick` annotations in the dialog do not resolve against the project's generated resource class. The binding code and the annotated dialog fields should refer to view ids in the standard way, so they compile and resolve to the right views at runtime. Behaviour should not change.

`TurntableRulesDialog_ViewBinding` fills `rlRoot`, `scrollView`, `ivTitle` and `tv1` through `tv7` with `Utils.findRequiredViewAsType`. It then finds `close_iv` with `Utils.findRequiredView`, stores it in `closeIvView` and attaches a `DebouncingOnClickListener`. Every one of these id references goes through `R.ViewIds`. In the dialog class, the `@BindView` and `@OnClick` annotations and the `case` label in `onClick` use that same `R.ViewIds` form.

Android's build generates view identifiers as static fields on `R.id`. I can't find anything that defines `R.ViewIds`, but I still need to confirm that no such class exists anywhere in the project before I remove it. If it doesn't exist, none of these references compile. The fix is to point every reference at `R.id.<same name>` and keep the suffix exactly as it is (`rl_root`, `scrollview`, `iv_title`, `tv_1`…`tv_7`, `close_iv`). The layout XML presumably declares those names already.

One option would be to add an `R.ViewIds` alias class somewhere. I'm not doing that. It would sit beside the generated `R`, could drift out of sync, and would still break if the `case` labels need compile-time constants.

Doing it this way keeps the binding logic, the error description strings like "field 'rlRoot'", the debouncing listener and the `closeIvView` bookkeeping for unbind unchanged. The `case R.id.close_iv` label in `onClick` needs a constant expression. In a library module `R.id` fields aren't final, so I should check whether this is an app module, where they are.

The same pattern appears in `TurntableRecordDialog_ViewBinding`, `ChatEvaluationDialogActivity_ViewBinding` and `ModelCertificationActivity_ViewBinding`. Those need the same rename, including the `Utils.castView` calls. Two of them also import `CallSuper` and `UiThread` from the unusual packages `f` and `annotation`. Those imports should be `android.support.annotation`, to match the support-library setup this code probably uses. Any other binding file with `R.ViewIds` needs the same treatment, so I'll search the whole project for that token.

A build that compiles cleanly is the first check. After that, a test that inflates the rules dialog's layout and creates the binding should confirm that all ten fields are non-null and of the expected types. It should also confirm that clicking `close_iv` dismisses the dialog, and that after unbind the listener is detached.